When a slot is picked in the two button tabs of the settings, the choice is written only to the settings' own per-slot preferences. The edge pie reads its slots from its own shortcut store, so a picked tool, app or settings screen never reaches the pie it restarts. In addition, settings screens are hard-wired to the settings app by their action, even on a device that has no such screen. Picking a slot should update the pie's store at the right ring and place. The settings list should offer only the screens the device can open, as real activities.

Today AppPrefs.saveApp writes the icon and then puts "type", "runkey" and "runparam" into the slot's preferences. The pie that gets restarted afterwards shows rows from the "SIDESC" ShortcutDatabase, and nothing writes those rows, so the user's choice is lost. AppList builds the settings screens as TYPE_APP entries with the package "com.android.settings" and an intent action where an activity name should be. Some devices have no activity for that action, and either way the pie probably runs the package and class as a component, so the action string is the wrong kind of value.

In AppPrefs I map slot names onto the store. The first button set, "first" through "box", becomes ring 1. The second set, "first2" through "eight2", becomes ring 2. The place within the ring is the slot's index in its set. A name ending in "long" goes to the long-action columns of its short slot's row, not to a row of its own. Any slot outside both sets is left alone. For the disabled entry I write "none" for the label and the run keys. An empty runParam also becomes "none". The label comes from the slot's stored "appname". I update the row that matches actionType and sorting rather than inserting one, which assumes the store already has a row for every place. I should check that this holds after a fresh install. I could have kept the old preference keys and had the pie read them, but the pie already has its own store, and writing to it keeps a single source of truth.

In AppList each settings action is resolved through the PackageManager. A screen is listed only if something resolves, and its entry carries the resolved package and activity name. That means the list size varies by device, so the fixed arrays become lists. The letter icon still uses the screen's original index, so icon colours stay stable even when screens are skipped.

AppList is a process-wide singleton. Under Robolectric every test has a new Application, so a cached instance would hold a stale context and stale resolves. getInstance now rebuilds the list when the application context differs. On a real device this changes nothing, because the application context stays the same for the process.

The tests should read the pie's store instead of the preferences. Picking Wi-Fi in the first set should give row 1/0 with runKey "wifi" and type 2. The second pick in the home case should land in row 1/1. For the settings screen, the test registers a ResolveInfo for ACTION_WIFI_SETTINGS with the activity "WifiSettings". Wi-Fi is then the only screen that resolves, so it sits at index 1 of the list. Picking it should put "WifiSettings" into the runParam of row 2/0, while the title and pie restart assertions stay as they are.